The builder's build() method in PositionEngineConverter carries a redundant temporary variable. Each branch assigns the new processor to `created`, and that value is then copied into `converter`. This makes the method harder to read. The builder should assign the chosen processor directly, with no change in behaviour or in error messages.

Today build() declares both `converter` and `created`. The GNSS fusion branch stores a GnssFusionProcessor in `created`. The particle-filter branch stores a ParticleFilterProcessor there. After the branching, `converter = created` runs, and then `converter.connectTo(getBuilderConnections())` follows. The extra local adds nothing. Every path that reaches the copy has assigned `created`, and the paths that don't end in a throw: the "No settings provided" exception, the null listener or repository checks, and NoWhenBranchMatchedException.

I'll drop `created` and assign `converter` in each branch. Java's definite-assignment rules still hold, because every branch that does not throw assigns `converter` before connectTo runs. If a future branch forgets to assign, the compiler will flag it. The order of operations stays as it is, including the comment about attaching connections before start, and no other file needs to change.

A test should build each processor type and check that the right class comes back and is connected. It should also check that the missing-settings, missing-listener and missing-repository cases still throw their existing messages.